The request classes build their POST bodies by assigning the string to a local variable and then returning it on the next line. In some, the body is also built with a pointless empty-string start and `+=`. It adds noise across many onGetPostBody methods. Each method should simply return its body directly, and the bodies sent must not change at all.

In WriteExpCarRequest, onGetPostBody concatenates CarNum, Size, Mode, Quality, Origin, Destination, PhoneNumber, UserName, NickName and Area, each passed through formValue. It assigns the result to `body` and immediately returns it. The variable is never read anywhere else, so it is pure ceremony. Many sibling requests repeat the same pattern, including WriteExpSendRequest, WriteExpJobRequest, WriteDDProductRequest and the GetMy* requests. GetMyJobRequest and GetProductCollectRequest go further: they start from "" and append with `+=`. I'm returning the expression directly in all of them and not pulling the concatenation into a shared helper. That would be a larger change with its own risks, and the goal here is only tidiness.

The field order, the keys and every formValue call stay exactly as they are, so the encoding behaviour described in the comments is unaffected. Existing comments such as the "UserName is sent even when empty" note stay in place above the return. A test should check that each request's onGetPostBody output is byte-for-byte the same as before for sample inputs, including values with spaces or '&'.